The saved-game accessors are mislabeled: elapsed seconds come back from a getter called getNotes and the difficulty level from one called getTime. The misleading names make loading code hard to read and easy to get wrong. The accessors and their callers should be named after what they actually return.

The store serializes a saved game as comma-separated fields: puzzle, solution, current grid, elapsed time, then a final value. When it reads a game back, element 3 lands in gameNotes and element 4 in gameTime. So getNotes returns the elapsed seconds and getTime returns the level. The canvas's resume path, case 2, therefore parses elapsedSeconds from getNotes and levelIndex from getTime, and its comment repeats that confusion. The save side has the same problem: parameters named location, memo and selected really carry the puzzle, the current grid and the level. The name record's first field is also called level although it is an id.

I am renaming rather than remapping fields, because the record layout is correct and stored data must stay readable. The store's fields and getters become time and level, and the saveBuild/saveGame parameters become id, puzzle, current and level. In the canvas I switch to getTime and getLevel and fix the comment. The parse-or-zero fallbacks stay as they are. Any other callers of the old getters still need a look. The round-trip test should check that "345" comes back from getTime and "4" from getLevel.